The generated SQL row classes, such as Room_account_data, compare their fields in equals() through an equality helper taken from androidx.multidex's ZipUtil. That class is about multidex zip handling and has nothing to do with value equality. These row classes need a clear, stable null-safe equality helper with no dependency on multidex internals.

Room_account_data.equals compares room_id, type and content_str through ZipUtil.areEqual, and ZipUtil comes from androidx.multidex. Equality of our database rows should not hang on a utility that only happens to expose a two-argument areEqual. It is unclear why that import was chosen, and it ties the SQL layer to a library it does not otherwise need. I will switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, and the Kotlin runtime is probably already on the classpath. A new private helper in every class would mean duplicating code, and Objects.equals might depend on the API level, so I am not taking either route.

Other row classes have the same import: Room, Room_tag, Read_marker, the mention search rows and more. They should all change together. Room_tag's tag_order needs an explicit Object cast so the right overload is picked. Tests should check that equals still holds for null fields, for equal fields, and that any one differing field makes equals false.